The front-content share screen no longer builds against the app's shared helpers. Its fragment still uses the older device check, visibility helper, base-activity accessor, preference accessor and layout view id, none of which match what the rest of the app now exposes. The sibling share adapter and activity, the compass, info and month screens are being moved onto the current helpers in the same pass. The fragment should compile against them and behave exactly as before: the same frames in the same order on tablets and phones, the same paddings, and the same Friday, holy-day and Arabic text rules.

The fragment builds a list of ShareUiConfig entries (frameImsakiye, frameRose, frameRose2). It picks one by position and applies its paddings and background to the share container. It also shows or hides the centre line, the translated text and the Friday/holy-day label tvCuma. The logic is sound. The problem is that several calls into shared code use a name the project no longer offers in that form. Tablet detection goes through DeviceChecker.isTablet(). Visibility toggles use setVisibleIf. show is imported from common.ext. The activity is reached through getBaseActivity(). The container is binding.clShareContent. The config field is background. prefs.isArabic is read as a property.

The shared layer has moved. Tablet detection is now CommonConstant.isTablet, a property rather than a call; the adapter, activity and the Compose tablet modifier use it that way. Boolean visibility goes through setVisible. show lives under the ext package. baseActivity is a property, as InfoFragment and the compass fragment now use it. So I switch each call site to the current name rather than keep the old ones alive. Shim aliases such as a setVisibleIf forwarding to setVisible, or a DeviceChecker wrapper, would leave two spellings for the same thing. That is the drift this pass is meant to remove across the other screens.

Some renames belong to this feature but live elsewhere. The layout's container id becomes shareContent, so binding.shareContent replaces clShareContent in shareContentImage, the padding call and the background call. ShareUiConfig's drawable field becomes bg; I should check that the data class declares it under that name and that no other caller still passes background. On AppPreferences, isArabic is called as a function here. I should confirm it is declared that way and not as a property, or the fragment still won't compile.

Behaviour must not shift. The ordering inside buildList only changes its condition, so tablets still get three configs with the theme-dependent order, and the adapter still reports three pages on tablets and one on phones. The dayOfWeek rule stays: an unparsable selectedDay yields null, which never equals Calendar.FRIDAY, so tvCuma stays hidden. The holy-day share text still overrides it both ways, since setVisible(it.isNotEmpty()) runs after the Friday check. The one risk is whether setVisible(false) hides views in the same way setVisibleIf(false) did, GONE versus INVISIBLE. That matters for ivLine and tvCuma layout spacing and is worth a look in the extension's definition. hide and setPaddings stay imported from common.ext, and the Arabic text view is still always filled.

Outside this file, the adapter switches to CommonConstant.isTablet and creates pages through FrontContentShareFragment.newInstance(position). That factory has to exist on the fragment, probably in its companion object, and replace the old factory.create path. The activity moves to the new binding package and a startPageHintShown property on prefs. Those files are being updated alongside, and I need the layout id and ShareUiConfig rename to land with them.

A test should pin the config order for each of the three positions on a tablet in light and dark themes, and the single page on phones. It should check that paddings are the dp values converted and rounded. tvCuma should be visible on a Friday, hidden on another day, hidden for an unparsable date, and follow the holy-day text when present, including empty text on a Friday. The translated text should be hidden when Arabic is selected, and the centre line should appear only for the imsakiye frame.